The Bunny and Luma custom playlist screens lose their song list after a rotation or a process restore: the system re-creates the fragment and it comes up empty. Both should keep showing the same songs after being re-created, the way the Whisper playlist already does.

Right now BunnyCustomPlaylistFragmentView.getInstance, and the Luma one too, set mSerialID, mItemList, mSongNames and mTotalSongs straight on the new instance. When the system re-creates the fragment through its no-argument constructor, none of those fields get set again, so the list is lost. Whisper avoids this by putting the inputs in an arguments bundle, serialising the CustomPlaylistItems to JSON, and reading them back in its own onCreate. I could copy that into Bunny and Luma, but three copies of the same keys are easy to let drift apart.

So I'll move the bundle building into a companion helper on the abstract CustomPlaylistFragmentView. I'll also move the reading into its onCreate, before super.onCreate, keeping only the inner mCustomPlaylistItems list. Whisper's override and imports then go away, and each getInstance only sets arguments. Because requireArguments now runs for every subclass, any other path that creates these fragments without arguments would throw, and that still needs a look. Tests should open the Bunny and the Luma playlists, check the count is above zero, call recreate, and assert the count is unchanged.